The home screen is getting a redesign, and the state it receives from its view model no longer fits what it needs to draw. The new screen shows the server or country the user picked as one entry, whether the account is signed in, and separate upload and download rates. Today it gets the full server list, a selection derived from the core's pick, and rates under old names. The tunnel status also needs to come from the API layer's status type rather than the domain one. Connect, switch and retry behaviour must stay the same. The rate calculation must keep its existing guards.

Right now `HomeViewModel` combines nine flows into `HomeUi`. It passes the raw `servers` list through, builds `currentPick` by running `state.pick` through `selectionOf`, and puts the rate pair into `downBps` and `upBps`. The status slot is cast to the domain `TunnelStatus`. In `init`, a long inline collector works out rates from byte-counter deltas. The connect paths call free functions that take the tunnel: `findWorkingAction(tunnel)`, `connectToAction(tunnel, s, fresh)`, `startAction(tunnel)` and `connectWithoutPqAction(tunnel)`. The switch path calls `tunnel.switchSelection(s)` directly.

The redesigned screen wants something different. It shows one resolved entry for the user's choice, not a list to search through. I'll compute that entry from `sel` inside the combine. A `Server` choice resolves to the entry with the same name. A `Country` choice becomes a country-level `BagServer` named "country:" plus the code, built from the first server in that country. `Auto`, or a name or country that has no match, gives null. The screen also needs a signed-in flag, which I'll take from `status?.loggedIn == true`, so a null status counts as signed out. The rates become `upRate` and `downRate`. Since the status now comes from the API layer, the cast becomes `Status?`, and the `TunnelStatus` import is no longer needed.

The actions and the rate collector need more than the tunnel. They read and write `selection`, `error`, `pqFailed`, `busy` and the rate baselines. I could keep passing more and more parameters to the free functions, but that list keeps growing. Instead I'll make each action a small object built with the view model and called with invoke. The rate logic moves into a collector object given the view model. For code in other files of the same module to reach this state, the flows, `lastUp`, `lastDown`, `lastAt`, `switchJob`, the `tunnel` itself, `selectionOf` and `samePick` become `internal`. `disconnecting`, `lastTap` and `connectJob` stay private, because nothing outside needs them. The toggle path calls a `connectTunnel()` that still has to be written alongside the actions.

The rate rules have to come across unchanged. A null status resets the rates to zero and the baselines to -1. The first emission after a reset only sets the baselines. If two timestamps are equal, no rate is computed, which avoids dividing by zero. Negative deltas are clamped to zero, so a counter that restarts lower shows 0 rather than a negative rate. There is one ordering trap. The old code stored down first and mapped `r.first` to down. The new mapping reads `upRate` from `r.first` and `downRate` from `r.second`. So the collector has to store upload first, or the screen will show the two arrows swapped. I need to check this.

Outside this file, I need to write the action classes, the collector and `connectTunnel`. `HomeUi` needs `selectedServer`, `loggedIn`, `upRate` and `downRate`, and its old fields go away. The home screen composables have to read the new fields, and any other readers of `currentPick`, `servers` or `downBps` need a look. The controller's `status` flow probably needs to emit the API `Status` type, and that type needs the byte counters and `loggedIn`.

Tests should cover the rates. The first status yields no rate. A second status 500 ms later with 2,000,000 more bytes in gives 4,000,000 B/s on the download side, on the field the screen reads as download. A lower counter yields 0, and a null status resets everything. Other tests should check that `selectedServer` is null for Auto and for an unknown name, and that a country choice yields the "country:" entry with that country's label. Finally, a switch tap while a connect is active should still be ignored, and a second switch should cancel the first.